The live-channel catalog in CatalogsProvider misbehaves in three ways. The cached channel list is keyed only by asset id, so two category types under the same asset overwrite each other, and a caller can be handed the other type's list. Looking up a category name, or grouping channels into categories, uses substring matching on the built category id, so a short id like "1" matches "12" or "21". When more than one key matches, the result depends on HashMap iteration order. Channels with no channel number can also land in the channel map. Matching and caching should be exact and predictable.

Today the fetchAllLiveChannels task looks up `_cachedChannelList` by `categoryIdObj.assetId` alone. If there is a hit, it delivers that node at once. When the requests finish, it writes the new node back under the same key. Because `categoryType` plays no part in the key, two requests for the same asset but different category types share one slot. Whichever finishes last wins, and the next caller of either type can get a list built for the other. The fix is to key the cache by both parts. I will build the composite key once per task as a final field, asset id and category type joined by "|", and use it for both the get and the put. I will also update the map's javadoc and the inline comment so they describe the key correctly. A separator is needed so that values like ("a1","2") and ("a","12") cannot collide. "|" is probably fine for these ids, but I should check that asset ids never contain it.

The category matching is the second problem. Both the name lookup and the loop over `categoryMap` use `id.contains(key)`, where `id` is the fully built category id from the response. A short category id therefore matches any longer one that contains it. In the map loop the HashMap's unordered iteration decides which entry wins, and the existing comment even admits this. An exact string comparison against the whole built id would not work, because `id` is built rather than a bare category id. The code already has `DataModelUtils.parseCategoryId`, which returns an object with a `categoryId` field. Comparing against that parsed part gives exact matching without a new parser. I call `categoryId.equals(...)` and `entry.getKey().equals(...)` with the known value on the left, so a null parsed field just fails to match. I still need to check what `parseCategoryId` does with a malformed or null `id`. If it can throw or return null, the loops would fail. For the map loop, I could parse once per category node instead of once per entry, but the cost is small. Once matching is exact, the `break` after the first match is correct rather than order-dependent.

The third problem is in the channel-number dedupe. `queryMediaChannel.selectValue(childNode)` can probably return null when a node has no number. Then `channelMap.get(null)` is null, and a clone is put under a null key, so the first numberless channel survives. Skipping null numbers keeps the map limited to real channels. The rest of the loop, including advancing `childNode`, stays as it is.

Nothing outside this file needs to change, as long as `parseCategoryId` behaves as the name suggests. Other callers of `_cachedChannelList`, if there are any, still need a look so they use the same composite key.

Tests should cover several cases. Two fetches for one asset with different category types must each get their own cached list on the second call. Category ids "1" and "12" must resolve to distinct names and group their channels correctly no matter how the map is ordered. Recommend-style categories must still never match. A channel node with no channel number must not end up in the channel map.